The startup class that binds the data source and the session facades into the naming context has grouping comments tagged "(issue 3)" through "(issue 11)". Those numbers point at nothing a reader of the code can look up, so they only add noise. The first group is also labelled with the package name "servicosintegracao", which does not say what that binding is for. I want every grouping comment to describe its beans in plain words and to stand on its own without outside references. Comments elsewhere that lean on the same issue numbers should be cleaned up in the same way.

Start builds the naming context step by step. It binds the "jdbc/cbti" data source, then calls bindLocalHome or bindLocal once per session facade. Each call gets a JNDI name such as "ejb/AlineaSessionFacade" or "ejb/CISystemSessionFacade", the bean class, and the generated home and local classes where they apply. Short comments split the long run of calls into groups: registers for alíneas and CPT procedures, DUT/DOT and serial procedures, grace-period types, health exceptions, access control, partner catalogues, exception queries and histories, the coverage query, and the facade for the exception screens. These comments are the only guide a reader has through the list, so they are worth keeping.

The trouble is the trailing "(issue N)" on most of them. The numbers run from 3 to 11 and refer to some outside list that nothing in the code explains. A reader cannot act on them, and over time they will suggest a link between groups that is not there. The first group has a different problem. Its comment just repeats the package segment "servicosintegracao", yet several later groups also live under servicosintegracao, so the label does not single out the GTAB wrapper. I plan to call that group "branches of insurance", which names what the GTABWrapperSessionFacade serves rather than where it sits.

I considered two other options. One was to keep the numbers and add some way to resolve them, but the code has no such reference to point at, and the descriptive text already carries the meaning. The other was to drop the comments altogether, but with this many near-identical bind calls the group labels really do help. So I only strip the "(issue N)" suffixes and keep the wording in front of them. Apart from "servicosintegracao", each description already stands alone.

This changes no behaviour at all. No JNDI name, bean class, generated home or local class, or argument order changes, and the binding order stays the same, because only comment text is touched. The Portuguese terms such as alíneas stay as they are, since they match the domain names used in the packages.

The same habit shows up outside Start. In ConsultaCoberturaWrapperSessionFacadeBean, the Javadoc on EXCECAO_CARENCIA says "issue 6: CFUNCL_EXCEC, CSIT_EXCEC". I will rewrite it to say that those columns belong to CBTI_EXCECAO_SAUDE, which tells the reader where to look without the issue number. Other classes probably carry similar "issue N" remarks. A search across the project for that pattern still needs a look, so that the cleanup is consistent and no dangling reference is left behind.

There is nothing for a unit test to pin down, since behaviour does not move. The useful checks are that the project still compiles and that startup binds the same names into the context as before, for example that "ejb/GTABWrapperSessionFacade" and "ejb/ConsultaCoberturaWrapperSessionFacade" still resolve. If an existing test already exercises the bootstrap, running it is enough to confirm the edits stayed inside comments.